Sorting contacts is unreliable when several entries have no user_id. Two such entries compare as "greater" in both directions, so the ordering is not symmetric and sorts can misbehave. Two entries that both lack a user_id should compare as equal, and the documentation should match.

Right now compareTo handles a non-null argument by checking the user_id combinations. One with an id and one without gives -1 or 1 depending on which side lacks it. Both with ids gives 0. When neither has an id, none of those checks match, so control falls out of the non-null block to the final return 1. That means a.compareTo(b) and b.compareTo(a) are both 1 for two empty-id contacts. This breaks the Comparable contract, and a sort can then return an inconsistent order or fail outright when it detects the inconsistency.

The smallest fix is to return 0 at the end of the non-null branch. After the earlier checks, the only case left there is both ids empty. A null argument still reaches the trailing return 1. I'm not changing null handling here, only updating the Javadoc to describe both cases accurately. Tests should check that two empty-id beans give 0 in both directions and that the mixed cases stay mirror images (-1 and 1). A list containing many empty-id contacts should sort with all of them ahead of the id-bearing ones.